The session keeps the verified client certificate as a full parsed X.509 object, although the login only needs its raw DER bytes. Callers should get those exact bytes directly, with no certificate API or encoding exception involved, and the cert id should stay unchanged.

Right now saveCertId decodes the text, parses it into an X509Certificate, stores that object as certInfo, and takes certId from its serial number in hex. getCertInfo hands out the parsed certificate. A caller that wants the bytes must call getEncoded on it, which declares a checked exception and ties the caller to java.security.cert. I still need to confirm which callers use it, but they probably only want the DER. So I keep the decoded bytes and only parse them to read the serial. I wrap the bytes in a small final nested holder rather than returning a bare byte[]. That keeps the getEncoded name callers already use, and it returns a clone so nobody can change the stored copy.

Order matters. I set certInfo only after parsing succeeds. Any exception still leaves both certInfo and certId null, so a bad certificate never leaves bytes behind. Every caller of getCertInfo needs to change its type, and any try/catch kept only for the encoding exception can probably go. Tests should check three things. A valid certificate gives the expected hex serial and the same bytes as the decoded input. Changing the returned array does not affect later calls. Invalid text leaves both getters returning null.